The shopping list has three problems. The "INVIA LA LISTA" send button never shows up at the end of the list, so the list can't be sent. A row marked as got goes back to the old icon when it is redrawn, for example after scrolling. Out of edit mode, tapping the got icon itself does not toggle the row. All three should work: a visible send button after the last item, and got marks that stay put.

In onCreate, footerView is inflated from row_send_shopping, but it is never passed to listview.addFooterView. updateListView still shows or hides it on each reload, but that has no effect because the view is not attached. I'll add it as a footer before setAdapter, since footers go in before the adapter is set. The row's click listener calls mydb.setFlaggot and swaps the icon between get_icon and got_white. It doesn't touch the in-memory flaggot list, though. When getView rebinds a row from that list, or reuses the view for another row, the old flag comes back until the next reload. Reloading the whole list on every tap would also fix this, but it throws away the scroll position. Updating flaggot at myposition to "YES" or "NO", to match the result, keeps the icon and the data in step cheaply.

There's also view recycling. The flaggot ImageView probably gets its own listener in edit mode. A recycled convertView would keep that listener, and being clickable, the icon would swallow taps meant for the row. So before binding, I'll clear its listener and set it non-clickable. The edit branch can then put back whatever it needs. That ordering is worth checking.

A test should tap a row, then check that the icon is get_icon and that the stored item is YES. It should also scroll to the last position and check that tapping "INVIA LA LISTA" starts an ACTION_SEND chooser.